When the server has no notice list (the notice XML is missing), the download screen can move past the notice check from the background worker instead of the main thread, and may run the follow-up step twice. A missing notice list should simply be skipped: the screen should move on to the agreement step once, and only from the main thread.

In the notice-list parser, the catch blocks for XmlPullParserException and IOException call checkNoticeUrl() and checkNeedToDownload() directly. When notice.xml is absent, opening the stream probably throws an IOException, so those calls run on the background worker. The method then returns true anyway, so the normal completion path (probably onPostExecute on the main thread) also moves the state on. State changes from a background thread race with the UI, and the next step can run twice. I could post the calls to a handler, but that still duplicates the step. Dropping them is simpler, because a parse failure then looks like an empty notice list and the existing completion path carries on. I still need to confirm that this path handles the failure case as well as the success case. While in this code, I'll also close the XML input stream after a successful parse, close zipFile before throwing when mkdirs fails, and guard the progress division when lengthOfFile is not positive.

The test deletes res/notice.xml from a copy of the server folder. It sets ShadowPausedAsyncTask.overrideExecutor to run each task on a real thread it records. It runs the app until DOWNLOAD_STATE_NOTICE_CHECK and joins every worker. The state must still be DOWNLOAD_STATE_NOTICE_CHECK, which proves no worker moved it on. Running the main loop must then reach DOWNLOAD_STATE_AGREEMENT.